Google Drive backup operations in DriveBackupManager report success even when authorization fails. If Drive throws a UserRecoverableAuthIOException while querying or uploading a backup, the error is logged but the method still returns true. Deleting a backup ignores whether the query worked, and the restore download leaves its output stream open. Callers should get an accurate failure result so users aren't told a backup succeeded when it didn't.

Right now the UserRecoverableAuthIOException handlers in queryBackupFile and in the upload method only log and print the stack trace, then fall through to the method's final return true. The code comment even says so. The IOException handlers next to them go on to report failure, so an auth problem, which is the case users most need to hear about, gets treated more kindly than a generic I/O error. I'll add return false to both auth handlers so they match. deleteBackup calls queryBackupFile and ignores the result. If the query fails, getBackupFile() is probably still null, so the method returns true as if nothing needed deleting. It should return false when the query fails.

In the restore path, the FileOutputStream for dbFile is opened and never closed, which leaks a handle and may leave data unflushed. A try-with-resources block is simpler than adding a finally block, and the existing IOException handler still catches errors thrown on open, during the download, or on close. Opening the stream still truncates dbFile first, so a failed download leaves it truncated. That behaviour doesn't change here. Tests should check that an auth exception during query, upload and delete produces false, and that the output stream is closed after a download.